In the SQL editor settings, the caret-row highlight colour ends up stored under the same key as the on/off flag, so the boolean is overwritten and no colour is applied. SQL commands also render in a plain font. The caret-row highlight should work, and commands should stand out in bold.

Right now the settings initializer puts "highlight-caret-row" into settingsMap twice: first with Boolean.TRUE, then with Color.CYAN. The second put replaces the first. The enable flag becomes a Color, and the colour never reaches whatever reads the colour setting. The fix is to store the colour under its own key, "highlight-caret-row-color", and keep the boolean under "highlight-caret-row". I should confirm that the editor really reads that exact colour key name. If it doesn't, I would only be swapping one silent failure for another.

Separately, setCommandColoring builds its Coloring with a null font, so only the colour is applied. The comment coloring already passes italicFont in the same way, so passing boldFont is consistent with the existing pattern. I still need to check that boldFont is initialised before this setter can be called. A test should read both keys back from the map and check their value types. It should also check that the command Coloring carries the bold font.